Many simulation hotkeys that inject messages (bond RFQ tick, dealer response, misc data, DDE request, XML responses and others) each use their own helper, prompt and confirmation wording. The old comments also say that nothing in the program handles these messages. They should all inject through one consistent path, so their behaviour and feedback stop drifting apart.

Right now SimulationMgr$112 calls SimulationActions.injectRowText with the message type "BondRfqTick", a field name "tick value" and a hand-written description "Bond RFQ generic tick". Sibling actions use injectXml or injectText, and some of them add their own getHelper().show confirmations. So every action carries its own wording for the same job: read the parameters line and inject it as a message. I plan to send all of them through one shared SimulationSteps.inject. It takes the message type, a boolean that I set to true for the actions that were row-based, and the action's own getLabel() as its text. That way no separate literal has to be kept in step with the label.

The class comment changes too. It stops claiming that nothing handles 35=BondRfqTick and says the action injects a BondRfqTick message. The other row actions get true and the XML/text ones get false. SimulationSteps.inject probably still needs to require a selected contract when the flag is true and handle an empty parameters line. Tests should pin the message type, the row requirement and the feedback text.